The Umeng tracking plugin has several names that read badly and one log message that says the wrong thing. The level-up handler holds the role level in a variable called leLevel. The attribute-map builder is named getuserExtraData, with a lowercase "u". The first-launch setup method is SetFirstLaunchEvent, which starts with a capital letter like a type would. Worse, clearPreProperties logs "预置属性已注册" (preset properties registered) right after it clears them, which misleads anyone reading the logs. The names should follow normal Java conventions and say what they mean, and the clear log should report a clear. Tracking behaviour must stay exactly as it is.

At the moment, the EVENT_LEVEL_UP branch reads userExtraData.getRoleLevel() into leLevel. It passes that as the numeric value to MobclickAgent.onEventValue, together with the string map from getuserExtraData. During setup, after setSessionContinueMillis(40000L), the code calls SetFirstLaunchEvent to register the first-occurrence event IDs such as "login" and "pay". clearPreProperties calls MobclickAgent.clearPreProperties and then logs the same "registered" text that I expect the register path uses. That log is the only mistake that affects behaviour, and it only affects diagnostics. Someone tracing preset properties would see a "registered" line after a clear and reach the wrong conclusion.

I am treating this as a pure rename plus a fix to one string. The local becomes roleLevel, to match the getter and the comment that already calls it "the role level". getuserExtraData becomes getUserExtraData and SetFirstLaunchEvent becomes setFirstLaunchEvent, which are standard lowerCamelCase for methods. Both methods are private, so the only callers are in this class, and each has one call site to update. Nothing outside the class can break. I am not changing the event ID "userExtraData", the map keys, or the onEventValue arguments, because Umeng dashboards aggregate on those strings and renaming them would split the reporting data. The map variable map_value stays as it is; I leave it alone to keep the change small. The log text becomes "预置属性已清除" (cleared).

The same naming cleanup is happening in nearby classes, so this class should match them. There is no logic to test beyond compiling. A check that clearPreProperties logs the "cleared" message, and that the level-up event still sends the role level as its value, would cover the only observable points.